Our Robolectric UI tests fire taps by calling performClick directly on views. That skips the checks a real user's tap would hit, such as whether the view is visible, enabled or clickable. Tests can therefore pass on screens a user could not operate. Taps in the tests should behave like real user taps.

In HostMeetingAvailabilityTest I find the toggle with waitFor and shown, then call performClick on it. For the day toggle I call performClick on the parent row of dayToggleButton. The same pattern runs through the other UI tests: MyVisitTest, MeetingRequestTest, NotificationFeedTest, OfflineScanTest, and the rest. performClick runs the click listener no matter what state the view is in. So a disabled or hidden button would still send UpdateHostMeetingSlotMutation, and the assertion would pass.

I'll route every click through a single tap helper on AppTest. That keeps the "is this actually tappable" logic in one place. The alternative, adding assertions at each call site, would drift over time. tap takes a View, so the parent cast and the dialog lookups still work. Its exact behaviour still needs settling: it should probably check enabled and clickable state and fail clearly when it can't tap. The existing mutation assertions then pin down that tapping a real, visible control still sends the expected request.